The main screen's setup code is hard to read. The tab layout's mode is a bare number, the ActionBar type is written with its full package name, and a comment names an unclear "a(toolbar)" call. The articles list's orientation is also a bare number. These should read clearly, and the screen should behave exactly as it does now.

In `onCreate`, `MainActivity` injects views with ButterKnife, then sets the toolbar as the support action bar and hides the home-as-up button. It sets up the tabs, calls `tabLayout.setTabMode(0)`, and then links the tabs to the pager. The 0 only makes sense if you know the `TabLayout` constants. In the design library 0 is `MODE_SCROLLABLE`, so naming that constant keeps the scrollable tabs as they are. The ordering comment should name `setSupportActionBar(toolbar)`, the call it actually refers to, not the unclear "a(toolbar)".

I'll import `android.support.v7.app.ActionBar` so the local variable can use the short name. The support `Toolbar` and `SearchView` are already imported the same way. `ArticlesFragment` gets the same treatment: `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which has the value 1. I'll keep the injection and call order exactly as it is. Nothing here should change behaviour, so a check only needs to confirm the tabs still scroll and the article list is still vertical.